When a multi-id item is removed from the id-indexed list, whether through removeItem, set, removeAll or removeRange, only its primary id is dropped from the id lookup. Its extra ids still point at an item that is no longer in the list, so lookups by those ids return stale objects. Removal should clear every id that belongs to the removed item.

Today every removal path calls itemsById.remove with the item's getId(). Registration probably maps all ids of a MultiIdItem through registerIds, but removal only ever drops the primary id. The comment in removeItem even admits that extra ids of a multi-id item stay mapped. So after removing or replacing such an item, its secondary ids still resolve to it. I want one private helper that all four paths share. For a MultiIdItem it walks item.ids and removes each mapping that still points at that item, and then it removes the primary id as before. Putting it in one place keeps the four paths consistent. Patching each call site separately would repeat the loop four times.

One edge case matters. Another item in the list may legitimately own one of those secondary ids, for example after a later registration overwrote it. So I only remove a secondary id when itemsById[s] is the very same instance, checked with ===, as the item being removed. The primary id keeps its current unconditional removal. The helper has to accept null, because set and removeRange can see a null entry. removeItem keeps its !! so that a null item still throws before the list is touched. A test should check that after removeItem, set, removeAll and removeRange, none of a multi-id item's ids resolve. It should also check that a secondary id remapped to another item survives the removal.